When a note widget is removed from the home screen, the notes that belong to it stay linked to it. They are never released, and the provider update writes into the wrong column. Separately, the widget's note list shows duplicate entries after each refresh, because old rows pile up with the new ones. Removing a widget should unlink its notes cleanly, and a refreshed list should show each note once.

In onDeleted I build ContentValues putting 0 into BaseColumns._ID. I pass BaseColumns._ID as the bare selection string, with the widget id as a selection argument. That selection has no placeholder, so the argument can't bind. And even if it matched rows, it would try to overwrite the primary key instead of the note's widget link. The column that ties a note to a widget is DBOpenHelper.WIDGET_ID. So both the value and the selection should use it, with WIDGET_ID + "=?" so each removed id actually filters. I keep the one-update-per-id loop. An empty array still does nothing. I should check that the provider's update passes selection and args straight through.

The duplication comes from the shared list field. Both the initial cursor read and the later refresh loop over c append HashMaps without emptying it first. I'll clear the list right before each while loop, not recreate it, because the adapter probably holds a reference to it. A test should remove a widget and confirm its notes end up with widget_id 0 while other widgets' notes are untouched. It should also confirm that a second refresh yields the same row count.